In PropertyElementPanel, setFieldSelected picks which threshold text field to highlight using the bare numbers 1, 2 and 3. If the column numbering used elsewhere for threshold fields changes, this method silently selects the wrong field. It should follow the shared threshold field definitions instead.

Right now setFieldSelected switches on the raw integers 1, 2 and 3. These select all text in warnThreshold, warnReset and criticReset, and any other value does nothing. The numbers only make sense if whoever calls it uses the same column numbering. That mapping lives in the threshold properties code, so this panel copies it by hand and can drift from it unnoticed. I'll import CmxThresholds from the cmx properties package and switch on WARNING_FIELD, WARNING_RESET_FIELD and CRITICAL_RESET_FIELD. I expect they currently equal 1, 2 and 3, which keeps behaviour the same, but I still need to confirm those values.

Java case labels must be compile-time constants, so these have to be static final ints. I'll check that before relying on them. If a critical threshold field exists in CmxThresholds, it has no case here today and still won't, so it falls to default. A test should check that each constant selects the matching field and that an unknown column changes nothing.